The link button menu misbehaves in two ways. When it holds only one item, that row is never bound and stays as inflated, so it shows nothing and does not respond to taps. And after items move without a rebind, taps report a stale position. Every row should be bound, and clicks should report the item's current position.

Today onBindViewHolder in LinkButtonAdapter skips LoginOutButtonWidget rows, then binds only when itemCount > 1. A one-item list therefore leaves its single row unbound and without a click listener, which looks like an off-by-one in the guard. Relaxing it to itemCount > 0 binds every row whenever the list has items. The click lambda also captures the bind-time position, so if the ListAdapter moves items without rebinding, clickListener receives the old index. I could force rebinds on moves, but reading holder.bindingAdapterPosition at click time is cheaper and is the idiomatic fix.

bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or has no adapter, which is likely when a test binds a holder directly. In that case I fall back to the bind-time position. That requires importing RecyclerView for the constant. DisplayLinkItem rows still get no listener, and login/logout rows still return early. Tests should check that a single-item list binds and clicks, and that a moved item reports its new position.